When a call arrives while the app is in the background, an overlay announces it. If the user opens the app instead of answering from the overlay, the overlay goes away and the call is not shown anywhere. The ringing call should appear on the app's incoming-call screen so the user can still answer or decline it.

Right now `onNewActivityInForeground` checks whether the foreground activity is something other than the active voice activity class. If so, it calls `hideIncomingCallOverlay()`. That drops the overlay, but nothing puts the still-ringing call in front of the user, so opening the app silently hides it. The fix I want: remember whether `incomingCallOverlay` was non-null before hiding it, and only in that case call `handleShowIncomingCall()`. That way an ordinary activity switch with no overlay up still does nothing extra. I'd rather hand off to the existing incoming-call path than just leave the overlay up, because the app's own screen is where the slider lives. Doing this only after the overlay was actually shown also avoids reopening the call screen for a call that was already handled or cancelled.

The existing VoiceScreenTest scenario already covers the slider, background, and cancel-as-missed flows. I'll extend it: go home, have the stub call again, wait for `overlay()` to appear, reopen the app, and expect the current activity to be a `VoiceActivity` showing `voice_incoming_slider`. I'll rename the test to match. CallHistoryTest probably needs a look too. With this change, its wait should make sure both Carol's and Bob's missed calls are counted (`getNumMissedCalls() == 2`) before it checks notifications.